The task table shows the wrong week days. The task edit pane stores week days as 1 (Sunday) to 7, but the week column reads them as 0 to 6. Every day shows shifted by one, and 7 is shown as a raw number. The column should name the days the user actually picked.

TaskWeekRenderer splits the stored value on commas and trims each part. Any part matching [0-6] is used directly as an index into the names array. The edit pane writes 1 (Sunday) through 7, so a stored 1 shows as the name at index 1 instead of Sunday. A 7 fails the pattern and is printed as the raw number. The fix accepts [1-7] and indexes names with the value minus one. I keep the renderer's convention in line with the writer rather than changing what gets stored, because existing saved tasks already use the 1-based form. A 0 or 8 now falls through unchanged as raw text, as any non-matching part does.

TaskDayRenderer has the matching bug. For comma lists it adds one to each day, although those values are already 1-based. I drop the increment, and the doc comments of both classes need updating to describe the 1-based values. Tests should check that "1,7" renders as the first and last names, that a single "6" maps to names[5], and that "5,20" stays "5,20" in the day column.